When the handshake that fetches a new token goes wrong partway through, callers are still told it succeeded, or are never told anything clear. If the token cannot be stored, the success callback still fires. If no token request can be built, the flow carries on as if one had been. Either problem should be reported as a failure, so that code waiting on the handshake stops cleanly instead of acting on a token that isn't there.

Today, once the token response arrives, the callback task transforms the current key, calls saveToken, and then calls callback.onSuccess without checking anything. saveToken catches every exception, prints the stack trace and returns nothing. A null key, or a failure in PreferenceStore, is therefore invisible, and onSuccess runs even though nothing was stored. The earlier step has a similar gap: createTokenRequest's result goes straight into sendTokenRequest. If it comes back null, which it probably can on an internal error, the send goes ahead with nothing to send instead of ending the flow.

I want saveToken to return a boolean: true after setTokenInfo, false from the catch. The caller then chooses onSuccess or onFailure. I am keeping the catch rather than letting the exception propagate, because the callback contract already has a failure path and callers rely on it. The save still happens before onSuccess, so a callback that reads the token finds it. After createTokenRequest I check for null and call onFailure instead of sending. saveToken is protected, so any subclass that overrides it needs its signature updated, and I still need to check for those. A test should show that a request queued behind the handshake ends with a network-error failure rather than hanging. It should also check that after a successful handshake the stored token info has a key.